The recommend feed's activity list, and each recommend item's topic list, come back as untyped lists of Object. Any code that wants to show party or activity cards must cast every element by hand. These lists should carry typed party info, so callers can read the fields directly and the compiler checks them.

Right now DataRecommend declares activityList as List<Object>, and getActivityList returns it untyped. DataRecommendItem does the same with topicList, and it only has a setter, no getter. Whatever the JSON layer builds for these elements, consumers get plain Objects. That forces unchecked casts or map lookups wherever the feed renders activity or topic entries. The payload is probably the same shape as party info, so I'll type both fields as List<DataPartyInfo> and import it from com.solrino.data.party. I'll also give DataRecommendItem a getTopicList so adapters can actually read it.

The parser has to bind elements to DataPartyInfo rather than generic maps, which is probably automatic for a reflection-based deserializer. Any call site that passes a List<Object> into setTopicList, or reads getActivityList as Object, needs a look and an update. A test should deserialize a sample recommend payload and assert that the activityList and topicList elements are DataPartyInfo with their fields populated. It should also confirm that null or missing lists still come through as null without errors.